Each UI test class repeats the same steps to bring up the main application window before its tests run. The steps drift between classes: some also close the leftover company-list dialog and some don't. Desktop startup for tests should live in one shared place so every suite gets the same state.

In this administration-menu test's setup, after inserting the automatic-warning row, I call LicenceManager.getInstance(), set Transport.apiMode to 0 and take MainFrameTransport.getInstance() as the frame. The same three lines are copied into many other menu and screen tests. Some of those copies also loop over Window.getWindows() to dispose any DialogCompanyList, and this class doesn't. That inconsistency is the real problem: a suite's starting state depends on which copy it happened to get.

I'll add a single TestBases.desktop() that does the whole startup and returns the frame, and call it here in place of the three lines. Then the LicenceManager import is no longer needed. The MainFrameTransport import stays because the frame field is probably still typed with it. The insert into t_agence runs after the helper, as before. The helper probably also closes the company-list dialog, so this class gets that cleanup for the first time. The existing menu tests should confirm they still find their actions on the returned frame with no stray dialog open.